The home view model stores the latest news item in a field named `connectionState`. The name says it holds connection status, yet every reader and writer treats it as a `NewsEntity`. This misleads anyone reading the saved-data handlers, the news-fetch handler or the fragment's "read news" click, because it looks like connection logic is involved. Please give the field a name that matches what it holds. Behaviour must not change.

Today `HomeViewModel` declares `@JvmField var connectionState: NewsEntity?`. `FetchNewsSuccessHandler` writes the fetched news into it. The two saved-data handlers (store and cache) copy `localSavedDataResult.news` into it and pass it as the first `HomeViewState` argument. The view model's own `postValue` paths use it as `newsEntity`. `HomeFragment`'s left-section click reads it to post a `newsLink` state. Nothing treats it as a connection state, so the name is simply wrong, and a comment in the fetch handler repeats the misleading name.

I'm renaming it to `news`. That matches `localSavedDataResult.news` and the `newsEntity` parameter it feeds. I keep the type and the `@JvmField` annotation, so the Java handlers still reach it as a plain field with no getter. I'm not wrapping it or splitting it into a separate news holder, because a rename is all that's needed and keeps the data flow identical. Each use changes in place: the store and cache saved-data handlers, the fetch-news handler and its comment, the three `HomeViewState` builds inside the view model, and the fragment click listener. I'll still search the project for any other `connectionState` reference, such as tests or other screens, since a missed one would fail to compile.

There are no new edge cases. Null still means no news, and the fragment keeps its null check before posting the link. A test should confirm that after a news fetch succeeds, `viewModel.news` holds the entity and the emitted state carries it as `newsEntity`. It should also confirm that restoring saved data sets `news` from `localSavedDataResult.news`.